The notification-building method in our GCM listener service uses names that mislead readers. Its Bundle parameter is called `message`, yet it carries the whole push payload, and one of its keys is also "message". So `message.getString("message")` reads badly. The title local is the abbreviation `tit`. We want these names to say what the values are, as part of a wider naming cleanup across the app, so the push-handling code is easier to follow. What gets shown to drivers must not change.

`sendNotification` takes a Bundle named `message` and reads "notification_type", "title" and "message" from it. It picks a login intent when the type is "0" or "1" and the regular intent otherwise. It falls back to `R.string.app_name` when the title is empty, and puts the title in a local called `tit`. None of that logic is wrong for this task. The trouble is that the parameter name collides with one of the keys it holds, and `tit` is a cryptic abbreviation.

I'm renaming the parameter to `data`, which matches the payload wording GCM itself uses, and `tit` to `title`. I'm keeping the method signature shape and every key string exactly as they are. This is a pure rename, so the intent selection, the flags (`FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`), the sound and the auto-cancel all stay identical. The same sweep touches other classes, such as `temp` becoming `address` in the dialog fragments and `selState` becoming `selectedCity` in signup. I'll keep each of those just as behaviour-neutral. The only callers of this method probably sit in the same class, but I'll check that nothing else refers to the old names.

I'm deliberately not changing how absent keys behave. A missing "notification_type" or "title" still throws on `equalsIgnoreCase`. That deserves its own look later rather than being folded into a rename. A test should pin down three things. Type "0" and "1" route to the login intent and other types do not. An empty title yields the app name. A non-empty title and the "message" text reach the builder unchanged.